Filter settings on an agent are lost when that agent first appears in a message. For example, if "USER" is hidden as a receiver beforehand, the first message to it resets it to the default and it shows again. Choices made before an agent's first message should be kept.

Today filterIn checks only filterFrom for both the sender and the receiver. When an agent is missing there, it calls addAgent. As the existing comment notes, addAgent writes the default into both tables. So an agent held only in filterTo, such as "USER", has its to-entry overwritten with defaultFilter the first time it appears. The receiver check also looks in the wrong table, so filterTo itself is never consulted to decide whether the receiver is known.

I'll fill each table separately with putIfAbsent(agent, defaultFilter) for both from and to. An existing entry in either table then survives, and a missing one gets the default. I'd rather not change addAgent, because other code probably calls it to register agents explicitly, and that still needs a look. The final check, filterFrom.get(from)==IN && filterTo.get(to)==IN, stays as it is.

A test should set "USER" to a non-default value in filterTo only, then call filterIn with "USER" as the receiver. The value should be kept, and the agent should gain the default in filterFrom. A second case should cover an agent present in filterFrom but absent from filterTo.